The account menu passes a bare 2550 as the "source" when it opens the binding view. This happens in three places: the change-password text, and both branches of the right-hand button. The click reports in the same handler already use the named account-dialog ID, so nothing ties the literal to that ID, and a change to the ID would silently leave these sources behind. The comment on the right button also calls the target "view 7" instead of naming it. I want the source value and the comment to name what they mean, with no change to behaviour.

In the click handler of MenuWindow, the "ks_cm_changepsw_text" branch builds a HashMap with "source" set to String.valueOf(2550) and "resetpsw" true, then activates ViewID.ViewID_BINDINGVIEW. The "ks_btn_right" branch does the same thing in two ways, depending on Constant.BIND_PHONE_CODE. With 0 it sends resetpsw false and tipsid 2. With 1 it sends resetpsw true. Every one of these builds uses the literal 2550. Right beside them, KInfocHelper.reportButtonSuccess already uses Constant.VIEW_DIALOG_CLICKACCOUNT_ACCOUNT_ID as the view identifier, so 2550 is probably that same ID spelled out by hand. The comment above the right-button branch refers to "view 7", which is probably the numeric value of ViewID_BINDINGVIEW, but a reader has to work that out.

The fix is to use Constant.VIEW_DIALOG_CLICKACCOUNT_ACCOUNT_ID for all three "source" values and to reword the comment to say "the binding view". I could have added a separate constant for the source, or a small helper that builds the map. A new constant would suggest the source and the reported view ID can differ, and they clearly mean the same dialog. A helper would change the structure of a handler where I only want to change names. Most of the rest of the work follows the same pattern: bare view numbers and request codes are being replaced by ViewID and Constant names, and comments that cite view numbers are being reworded; Path.toString also swaps its StringBuilder for plain string concatenation.

The main risk is the value itself. Before I swap it in, I have to confirm that Constant.VIEW_DIALOG_CLICKACCOUNT_ACCOUNT_ID really equals 2550. If it does not, the string the binding view receives changes, along with whatever that view or the reporting does with it. The conversion stays String.valueOf on an int, so the map still holds a String under "source". The resetpsw flags, the tipsid of 2 and the branch conditions on BIND_PHONE_CODE all stay as they are. I also want to search for any other 2550 literals elsewhere that refer to this dialog.

A test should trigger each of the three paths and check the map passed to activeView. It should confirm that "source" equals String.valueOf(Constant.VIEW_DIALOG_CLICKACCOUNT_ACCOUNT_ID), that it still reads "2550", and that resetpsw and tipsid match what each branch set before.